Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one sets up its own runner annotation, creates a fresh AppRunner before each test and closes it afterwards, and many of them also restate the "start main and wait for the handshake" step. This duplication makes the suite harder to read and easy to get subtly wrong. The goal is for every test class to get a fresh host and a closed host from one place, and to share one handshake wait.

Right now MakerServerTest carries its own @RunWith(RobolectricTestRunner.class) and an AppRunner field. Its @Before builds the host and sets server.version to "1.1", and its @After closes the host and resets the version. The handshake test calls host.main() and asserts runUntil(8000) on app.clientHandshaked inline. MeterLinkTest, FourTpTest, QrConnectTest, ScreensTest, AppStateTest and ListsTest repeat the same pattern. I'll move the runner, the host field, host creation and host closing into an abstract base class. It will also have a helper that starts main and asserts the handshake with the same 8000 limit, labelled "handshake".

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after. That means MakerServerTest.start can use host immediately, and its stop still resets version before the base class closes the host. I'm keeping both subclass methods but dropping the throws clause and the close call. The subclasses also need unused imports removed. To check the ordering, the handshake test should still count exactly one extra /challenge request.